GroupingLimit and Convert are currently imported from several different internal packages depending on the file. Each should resolve to one canonical location. Then callers share the same types, and duplicate or stale copies stop drifting apart.

This file imports GroupingLimit from com.aspose.barcode.internal.grouping and Convert from com.aspose.barcode.internal.util. Other files in the codebase pull GroupingLimit from control, threading, processing or grouping, and Convert from util or utils. So the same concept comes from several homes, and files can end up handling differently typed objects that are meant to be the same thing. The consolidated homes are com.aspose.barcode.internal.limits for GroupingLimit and com.aspose.barcode.internal.ms.System for Convert. ArrayUtils and Encoding are being settled the same way in other files.

Only the import statements change here. The other imports, including MathUtils and StringUtils in internal.util, stay put. I still need to check that the canonical Convert has every method signature this file calls, with the same semantics. The same goes for GroupingLimit's members. The other modules importing the old paths must switch together, or the build breaks. A full compile plus the existing decoding tests should confirm that behavior hasn't shifted.